The baby mode tests that change the baby's config from the parents' phone are unreliable. The helper that applies such a change treats the session as ready once its applied config looks the same as the stored config. That comparison can succeed before the parents' change has even reached the baby, so a test may go on and check the light, torch or lullaby state too early. Each test should wait until the session has actually applied the specific setting it changed, so results reflect real behaviour and not timing.

Right now `parentsSet` takes a consumer, reads the parents' copy of the shared config, changes it and pushes it with `setSharedConfigNative`. It then idles until `NativePhone.toJson(session.appliedConfig)` and `NativePhone.toJson(session.storedConfig)` serialize to the same string. The comment there says the baby's stored config changes in place before message 2, and the session copies it into `appliedConfig` when it handles message 2. The wait is meant to mean "message 2 has been handled".

The flaw is that equality also holds before anything arrives. Right after the push, the baby may not have received the new config yet, so stored and applied are both still the old values and both strings match. `idle` sees the condition true at once and returns, and the test checks `currentScreenMode`, the torch or `lullabyPlayer` against a session that has not changed. Whether it passes depends on how fast the update travels. The check also rests on the session copying every field of the stored config unchanged. If any field differs for an unrelated reason, the two may never match and the wait would time out. I have not confirmed that this happens, so I treat it only as a second possible risk.

The change the code suggests is to wait for something that proves the new value was applied. A generic test, such as "stored differs from what it was before", still races, and snapshotting the old JSON to wait for a difference adds extra steps. The caller already knows which field it set, so the simplest signal is a second argument: a `Predicate<SharedConfig>` checked against `session.appliedConfig` inside `idle`. Each call then states its own condition, such as `lightMode == 2`, `playLullaby`, `playNoise` or `!playNoise`. The wait ends only once message 2 has put that value in place. I will import `Consumer` and `Predicate` at the top and drop the fully qualified name, and I will write a short doc comment saying the helper waits for the session to apply the change.

One edge case to watch is a predicate that is already true before the change, because then the race comes back. In the sound test, the step that turns the lullaby off and noise on waits on `playNoise`, which was false before, so it is a real signal. The last step waits on `!playNoise` after noise was on. The light-mode calls each move to a value different from the previous one (2, then 3, then 1), so none of them are already satisfied. In the motion test the light mode starts unset, so waiting on `lightMode == 2` is sound as long as the default is not 2, which I still need to check. Every caller of `parentsSet` in this class has to be updated to the new signature.

The tests should then pin down that, after the wait, the effects follow from the applied config with no extra idling. That covers the screen mode and full brightness for light mode 2, the torch being on for 3 and off for 1, the lullaby player being released when noise takes over, and `soundEnabled` being false once noise is turned off.